The contacts database cannot be wiped through Room's standard clear-all call. After sign-out or a data reset, the contact and contact-group rows need to be removed and the disk space returned, while the schema stays intact. Without this, the stored contacts linger on the device.

Today ContactsDatabase_Impl overrides the Room hooks around getRequiredTypeConverters, but it has no clearAllTables implementation. So a reset path that wants to empty the store has nothing to call on this database. The corporate contacts database gets the same method at the same time, covering only its `contacts` table. Here I have to empty both `contacts` and `contact_group`. I delete rows rather than dropping tables, because the schema and the identity hash must survive for the next open.

I assert not main thread and run both DELETEs in a single transaction. That way a failure leaves neither table half-cleared. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only if no outer transaction is still open, because VACUUM fails inside a transaction. That guard matters when a caller wraps clearAllTables in its own transaction.

A test should check that both tables are empty afterwards but still exist. It should also check that calling the method from the main thread throws, and that the method works inside and outside an enclosing transaction.